The flows in MyQRCodeFragment are collected in the fragment's own lifecycle scope. When the fragment's view is destroyed while the fragment stays alive, as on the back stack, they keep touching the old binding and pile up duplicates. Collection should follow the view's lifetime.

Right now three collectors, on the QR link, on currentUser and on the team name, are started with launchIn(lifecycleScope). That scope belongs to the fragment, not to its view. The link and user collectors write to binding.clImage or call updateQRCode. If the view is torn down and later recreated, the old coroutines still run against a stale or released binding. Each recreation also starts a new set of collectors next to the old ones. I'm switching all three to viewLifecycleOwner.lifecycleScope so they are cancelled with the view and started fresh with the next one.

The team-name collector only stores a field, but I move it as well. Every collection in the view-setup code should then share one lifetime, and a new view resubscribes cleanly. The comment about the collectors starting before the fetch still holds, because launch order does not change. A test should recreate the fragment's view, for example by navigating away and back, then emit a new link or user. It should check that exactly one update reaches the current view and nothing touches the old binding.